Each Player movement state writes its network packet type as a bare number in save(), for example 5 for standing, 6 for walking left and 13 for fainting. The reading side refers to packet types through GameLevel constants whose names carry no meaning either. It is hard to tell which number belongs to which state, or to check that sender and receiver agree. I want the state save code to name each packet type by what it means while producing the exact same bytes, so the network protocol stays compatible.

Right now every inner state class in Player has a save(DataOutputStream) that starts with writeShort of a literal. The air state writes 10, the leap state 9, the jump state 8, the right-walk state 7, the left-walk state 6, the faint state 13 and the stand state 5. Then come that state's own fields: velocities, timers, inputDir, walkFrame or flipped. GameLevel already declares PACKET_TYPE_0 through PACKET_TYPE_14, but those names say nothing about meaning. So the literals in Player and the constants in GameLevel are only tied together by their numbers, and a reader has to cross-check them by hand.

I am renaming the GameLevel constants after what each packet carries, such as PACKET_STAND_STATE = 5, PACKET_AIR_STATE = 10 and PACKET_LEVEL_SYNC = 14. I am also updating GameLevel's own writes to use the new names. In Player, each save() will reference the matching constant instead of a literal. Keeping the constants in GameLevel, rather than adding a separate set inside Player, leaves one source of truth that both sender and receiver use. The values stay exactly as they are, so nothing changes on the wire and an older peer still understands the packets. Only the tag changes in each save(). The field order after it stays the same, and so does the empty catch around it.

I still need to check that the receiving switch and any other uses of the old PACKET_TYPE_n names are updated, since the old names will no longer compile. A useful test would save each state into a byte array and check that the leading short is the same value as before (5, 6, 7, 8, 9, 10, 13), with the payload after it unchanged.